After the screen is rebuilt, for example on rotation or after a process restore, the workbench's 最近处理 page shows the flows the user started instead of the ones they handled. Each page should keep showing its own list when the system recreates it.

WorkBenchIStartedFragment stores its kind in mType, which only the WorkBenchIStartedFragment(String type) constructor sets. When the system recreates a fragment it calls the no-argument constructor. That leaves mType as "", so the rebuilt 最近处理 page falls back to the 最新发起 data. The type has to survive recreation, and the standard channel for that is the arguments Bundle, which the framework saves and restores with the fragment.

So the typed constructor should also put the type into arguments under "type". In onCreateView, mType should be read back from getArguments() with "" as the default, so it never becomes null; mType.equals is called on every load. A fragment built with the no-argument constructor and no arguments keeps "" as before. Moving every caller to a newInstance factory would be cleaner, but it would touch callers I haven't checked. A Robolectric test should open the workbench, recreate the activity, and check that page 1 still lists a flow the user handled but did not start.